Log entries keep their type and tag in swapped fields. The type constant, such as HTTP or method, sits in `tag`, and the real tag sits in `type`. Every consumer has to remember to read them crossed. This confuses anyone working with log items and makes mistakes easy. Each field should hold what its name says, with the same behaviour in display, filtering and HTTP handling.

Right now `LogDataManager` reads cursor column 2 into `tag` and column 3 into `type`. Everything downstream compensates for that. `LogItemFactory.fromDbLogItem` dispatches on `dbItem.tag` against `YLog.TYPE_HTTP` and `YLog.TYPE_METHOD`. The generic row and `MethodMonitorLogItem` return `type` from `getTag` and `tag` from `getType`. `LogFloatingManager.isFiltered` matches the types list against `item.tag`. `LogConsoleActivity` checks `"HTTP".equals(logItem.tag)`. A comment even says the crossing is deliberate. I want to fix the meaning at the source rather than add more compensating comments. So column 2 goes into `type` and column 3 into `tag`, and every reader then uses the field that matches its name.

In `DbLogItem` I swap both the parcel write and read order together. The parcel still carries the type constant before the tag, so the bytes mean what they did before. `toString` becomes `[type|tag]`, which keeps the same printed output. `equals` and `hashCode` compare the same set of fields. `LogDispatcher.dispatch` gets its parameters renamed to (level, type, tag, …) and keeps the same positions. Because both are Strings, the compiler won't catch a mix-up. I still need to check the callers, and the insert path that writes columns 2 and 3, to confirm column 2 really is type. A test should round-trip an HTTP item through the database and a Parcel. It should then assert that `type` is HTTP, that the factory yields `HttpLogItem`, and that the floating-window filters hide and show the right items.